The classes in the station map UI package import coroutine, flow and base types from short package names such as basetypes, continuation and flow. Nothing in the Kotlin standard library or kotlinx.coroutines provides these, so the code does not build against them. The classes need to reference the real library types so the package compiles and links.

UiStateUpdater is a FlowCollector that writes each incoming value into the map state. Its mode field picks what it collects: 0 means the dark mode flag, and any other value means location updates. It retries compareAndSet on the MutableStateFlow until no other writer has intervened. The trouble is its imports. Unit, Continuation, FlowCollector and MutableStateFlow come from the packages basetypes, continuation and flow, and those don't match kotlin.Unit, kotlin.coroutines.Continuation or kotlinx.coroutines.flow. I'm pointing each import at the real type. Because the library FlowCollector is generic, I'm declaring it as FlowCollector<Object> so the emit signature still takes arbitrary values, the same as the raw interface did.

The sibling suspend lambdas need the same move. They should use Function2<Object, Object, Object>, SuspendLambda, CoroutineScope in place of CoroutineScopeHolder, and SetsKt.emptySet() in place of the EmptySet singleton. The behaviour stays the same. A test should check that the collector still writes dark mode and location values into the state, and that the retry loop still converges.